The fifth parameter of the complementary-selection callback on Produto has an unclear name, vigjoGlobalCliente. It is on the interface and on every anonymous listener in this file. Nothing about it says what the value is, so anyone reading the menu-selection code has to trace callers to find out. The value is the menu's total, and it should be named that way wherever the callback is declared or implemented here. This is a readability fix only: the parameter order, types and the values delivered to listeners must not change.

Right now OnComplementaresSelectListener declares onComplementaresSelected with six parameters: preco, complementares, the selected NiveisMenu list, qtdProdutosConsumo, a double called vigjoGlobalCliente, and menuComOrdem. Produto implements it with several anonymous classes. One serves the menuPorOrdem selection path. One is the produtoSelectMenuListener built when getComposto() returns 2. Two more are nested in the branches that call Produto.this.SelectComplementares with false. None of the bodies I am touching seem to use the fifth argument by name, so the unclear name mostly misleads people reading the signature.

The need is clarity, not behaviour. The meaning of vigjoGlobalCliente is unclear from the name. The value that arrives in that slot is the menu total, so the parameter should say menuTotal. This matters most in the getComposto() == 2 listener. There the mesa-based pricing comment sits right under the signature, and a reader could easily confuse a per-client global value with the total of the chosen menu.

I could have added a comment on the interface explaining the old name, or a wrapper method with a clearer signature. Both leave the confusing identifier in place and add indirection. In Java a parameter rename does not affect overriding: implementations match on types and order, not on names. So I can rename the interface declaration and each local override in one pass with no change to call sites. I am keeping the type as double and the position as fifth on purpose. Reordering or retyping would force every caller of onComplementaresSelected to change, and that is outside this task.

Edge cases are limited because nothing runs differently. I do need to check the bodies of the anonymous listeners I am renaming. None of them should declare a local or capture a field called menuTotal, because that would shadow or clash. Any other implementations of OnComplementaresSelectListener elsewhere in the project, for example in activities or adapters, will still compile under their old parameter names. They probably should be renamed too for consistency, and that still needs a look. The producer side, wherever SelectComplementares builds the value and invokes the callback, also deserves a check. I want to confirm the number passed there really is the menu total, so the new name is accurate rather than merely nicer.

For testing, the point is that the rename is invisible at runtime. A test should drive SelectComplementares with a known menu selection and capture the arguments delivered to onComplementaresSelected. It should assert that the fifth argument equals the expected menu total, and that preco, qtdProdutosConsumo and menuComOrdem arrive in their usual positions. A clean compile of every implementer confirms the interface contract is intact.